The playlist page's header comes up blank. The page response carries a music detail header with the playlist's title and owner, but nothing on the page displays them. The header should show the playlist's title (for example "Road mix") and its owner line (for example "Playlist by Ann"). Without them, users can't tell which playlist they have opened.

Right now, for a PlaylistDetailPageFragment, the component gives the fragment's viewRefBinder a PlaylistHeaderProviders. That builds the playlist header presenter, PlaylistHeaderController. The ClickLogger passed to it is an inline lambda that does nothing. The binder registers a presenter for the badge but has nothing for DetailHeaderRenderer, so the controller's detailPresenter probably never gets a presenter. The detail header then never binds, and the title and subtitle views stay empty. I'm giving the binder a second dependency bundle, detailHeaders, which is a PresenterDependencies2 built from the activity, image loader, command router, endpoint, resources, chip styler, config, status bar, insets and feature flags providers. The binder uses it to present DetailHeaderRenderer.

The new bundle also needs a ClickLogger. I want both consumers to share one, so I'm pulling the no-op logger out into an InstanceProvider. The old header bundle takes clickLogger::get and the new one takes the provider itself. The controller code also needs its type names changed to DetailHeaderRenderer and DetailHeaderRendererBuilder2. The test should put a detail header extension into the page's PlaylistPageHeader. It should then check that header_title shows "Road mix" and music_detail_header_subtitle_secondary shows "Playlist by Ann".